The top-bar button logic in StreamHudLayer switches on raw integers. The grid layer's state is compared against 0, 1, 2 and 3, and the HUD mode against 1. The comments describe behaviour as "states 0 and 1" and so on. Anyone reading or changing this code has to know elsewhere what each number means, and a renumbering in the grid layer would silently break the camera and back buttons. I want these comparisons to use the grid layer's and HUD's named states, and the comments to describe the states by meaning. Behaviour must not change.

Right now the update path reads grid.getState() and sets selectionMode from mMode == 1 and fullscreenMode from state == 2. It then switches twice on the state. The first switch picks the top-right camera icon and action. Cases 0, 1 and 3 always show the camera, and case 1 also hides the zoom buttons. Case 2 shows the camera only when the expanded media set is the camera bucket. The second switch gives the top-left back button its icon and action only in states 0 and 1. The comments just repeat the numbers, so they explain nothing.

Named constants probably already exist: STATE_MEDIA_SETS, STATE_GRID_VIEW, STATE_FULL_SCREEN and STATE_TIMELINE on GridLayer, and MODE_SELECT for the HUD mode. Using those is better than adding local aliases in this class, which would only duplicate the mapping and could drift from it. I still need to confirm that each constant's value matches the literal it replaces (0, 1, 2, 3, and 1 for the select mode), because a mismatch would reroute buttons while looking like a pure rename. The constants also have to be compile-time constants, or they can't be used as case labels. Declaring them static final ints initialized with constant expressions takes care of that.

The edge cases stay as they are. States not listed fall through and leave no icon and no action on either button. Fullscreen off the camera bucket still clears the top-right button. The fullscreen case still keeps its block scope. I'll also reword the comments so they name the media-set, grid, timeline and full-screen states instead of numbers. I should scan the rest of the class for other bare state or mode literals so it ends up consistent, but I won't widen the change beyond that.

No new behaviour means no new test. If any tests exist around the HUD button states, they should still pass unchanged: camera visible in media-sets, grid and timeline, the camera-bucket condition in full screen, zoom buttons hidden in grid view, and the back button only in media-sets and grid.